When an effect package is downloaded in the effect cut screen, the item is marked as installed even if unpacking the zip fails. It then shows as ready but has no usable files. A failed unpack should leave the item as not downloaded, so the user can try again.

In the download callback, onResponse copies the response into the transfer directory and deletes the temp file. It then calls ZipUtil.unZipFile and always sets the item's status to 2 before notifyDataSetChanged. unZipFile catches its own IOException and only prints the stack trace, so the caller never hears about a bad or truncated zip. The item ends up in the installed state with missing content. I'll have unZipFile return true after a successful extract and false from the catch block. The callback then sets status 2 on success and 0 otherwise.

Status 0 is probably the "not downloaded" state that lets the user start the download again. That reading needs a check against how getView treats each statu value. A test should feed a corrupt zip and assert the item ends at status 0, while a valid archive still reaches 2. Other callers of unZipFile can ignore the new return value. They still deserve a look, since they may have the same silent failure.